Several callers reach the shared date helper object DateFormatter under names it does not answer to, so they do not build. The new shift memo model, for example, parses an ISO 8601 target date with `DateFormatter.parse`. Other callers want a fresh (uncached) formatter, the current moment, or the date one year before or after a given date. The helper should answer all of these while keeping its existing behaviour.

Today DateFormatter has `formatDate` and `parseDate`. `parseDate` wraps a parse failure in an IllegalArgumentException. The cached formatter is reached through `getFormat`, which already has aliases `getDateFormat` and `formatter`. Callers written against other names fail to compile: `format`, `parse`, `createFormat` and `getFormatter`, plus `createDateFormat`, `getNow`, `getOneYearBefore` and `getOneYearAfter`. Memo's `convertFromEntity`, for instance, calls `DateFormatter.parse` with a format string. I could rename call sites across the project, but there are many, and the names already used elsewhere suggest this object is the expected home. So I add thin forwarders: `format` delegates to `formatDate`, `parse` to `parseDate`, and `createFormat` and `getFormatter` to `getFormat`. Everything keeps one implementation, and error handling and caching stay as they are.

`createDateFormat` is different. It must return a new SimpleDateFormat rather than the cached one, because callers may change it or use it across threads. Its default pattern is the server's date-time form, yyyy-MM-dd'T'HH:mm:ssZ. The year shifts use Calendar.add with plus or minus one year, so an edge case like 29 February maps to the 28th in a non-leap year, the way Calendar handles it. A test should pin down that `parse` and `format` give the same results as the originals, and that `createDateFormat` returns a distinct instance each call. It should also cover the year shifts, including a leap-day input.